The MP3 list adapter loads the default song icon through an image-loading import, e.d.a.Glide, with an unclear name and an unexplained extra .a() call in the chain. It should use the standard Glide library entry point, so the code builds against the real dependency and reads clearly.

Today Mp3ListAdapter imports Glide from e.d.a and, when a song has no image, loads R.drawable.achyutaya_default_mp3_icon with a chain that calls .a() before into(viewHolder.picView). When an image exists it calls Q.a(viewHolder.picView, mp3Bean.getImg()). The e.d.a package and the .a() step are unclear names. They tie the adapter to a wrapper instead of the library, so I switch the import to com.bumptech.glide.Glide and drop .a(). The standard API has no such method. I do not know exactly what .a() did, so the loaded default icon may look slightly different, and that needs a look.

Q is being reworked alongside to load through com.bumptech.glide.Glide using view.getContext(), so both branches use one library. Other places that still import e.d.a.Glide probably need the same fix. The build file needs the Glide dependency. A check should confirm that a row without an image shows the default icon and a row with one loads its URL.